The control panel's device address field and its label still carry leftover names, player1Path and player1SourceCheckBox. They suggest a player and a checkbox, but the field is a text box holding a sensor URL and the label is a plain JLabel. This misleads anyone reading ButtonBar or the session tests. The names should describe what the controls actually are. Behaviour must stay exactly the same.

ButtonBar declares player1SourceCheckBox as a JLabel reading "Read temperatures from device:", and player1Path as the JTextField that holds the sensor address. takeAStep reads the address from player1Path and adds "http://" if it is missing. The start path makes the field non-editable while lastSimulatedStep is -1 and a session begins. The reset code sets it editable again. These names look like leftovers, and the word "CheckBox" is plainly wrong for a label. I am renaming the field to devicePath and the label to devicePathLabel. I am not wrapping the field behind an accessor, because the tests already reach it directly as a package-visible field.

This is purely a rename. The rest of the project still needs a search for any other reference to the old names, or the build will break. SessionTest touches the field in four places: it sets the address in start, and it checks isEditable in three places. The check is false while a session runs, true after reset, and true once the reading thread has stopped. Those checks keep pinning down the same editability rules under the new name, so the tests need no new cases.